The handler that reacts when a template export finishes no longer builds against the current editor view model, media repository, latency and disposable utilities, whose names and signatures have moved on. Export completion still has to behave as before. Music stats should be logged on success, and playback locked on error. The encoding latency span should be closed and reported, a dump log filed on real failures, and cancels reported as cancels. Playback should return to the first clip afterwards, with the subscription bound to the fragment's lifecycle. Export is a core flow, so this handler has to compile and keep working.

Today the handler calls a free function, logAudioMusicStats, with the media view model when the export did not fail. It closes the ENCODING span through Latency.End's isError field and reads the export info as a property on templateMetaInfo. On a non-cancel error it pushes a DumpLogRequest with accept. After completion it looks up the first clip with getMediaInfoOrNull(0) and seeks there. It then files the disposable with DisposableUtils.addTo. Each of these names is out of step with the surrounding code, which now speaks of media "play info". Other callers, such as the sticker filter, are already moving to findMediaPlayInfo and property access on anchors.

I will map each call onto its current counterpart rather than add shims under the old names. The music stats call becomes sendMusicConfirmLog on the view model, the span is closed with end.error, and the export info comes from getExportInfo(). The dump log goes out with onNext, probably because dumpLogSubject is now a plain subject rather than a relay. The first clip comes from getMediaPlayInfoAt(0), and the disposable is filed with addDisposable. The post-export seek needs a home that takes a clip hash, an offset in milliseconds, force and play-state flags, and two callbacks. I am writing it as an extension on EditorViewModel2 in the viewmodel package, so that this handler and any other export screen share it instead of each converting to absolute time. It resolves the clip through findMediaPlayInfo. It seeks to the clip's offsetTimeUs plus seekToMs times 1000, and it keeps playing only if the play state is not being changed and the player was already playing.

There are edge cases. If the project has no first clip, the safe-call chain means no seek happens at all. If the hash no longer resolves inside the seek, onNoImageProvided runs at once rather than the call failing silently. When the player is not ready after seeking, the callback also falls back to onNoImageProvided. The latency toggle must stay as it is: it is forced on only to close and read the span, then restored. The handling of an elapse value that is missing must stay as well.

A test should pin down several things. A successful export sends the music confirm log, and a failed one locks playback instead. A user cancel yields ExportCancel and no dump log, while a real failure emits exactly one DumpLogRequest containing the template id. On completion the phase returns to PLAY and the seek targets the first clip's hash. A project with no clips performs no seek. The seek extension itself deserves a check of the microsecond arithmetic and of the keep-playing logic.